Several screens, the general settings screen among them, build their click handlers and Rx result callbacks on a project-local single-argument function interface. The shared view helpers and other Kotlin-facing APIs they pass these to expect Kotlin's standard one-argument function type. The callers and the callee therefore disagree on the type, and every call site looks out of step with the libraries it talks to. I want every one of these callbacks to use Kotlin's standard one-argument function type, with no change in behaviour. That way the screens line up with the helpers they call and one needless abstraction goes away.

Today GeneralSettingActivity imports unnamed.UnaryFunction and uses it in seven places. It builds the settings-load callback as one. It builds the clear-cache callback as one. It passes anonymous instances of it to ViewExtensionsKt.setOnSingleClick$default for the return button, the language row and the clear-cache row. Two static helpers, invokeLoadSettingsCallback and invokeClearCacheCallback, take a UnaryFunction plus an Object. Each null-checks the function under the name "$tmp0" and calls invoke(obj) on it. So the whole screen is written against that interface, and the class only ever relies on a single invoke method.

The problem is that the things these callbacks are handed to are Kotlin APIs. setOnSingleClick$default is a Kotlin extension's default-argument bridge: a receiver, a 0 for the skipped argument, the lambda, a mask of 1 and a null. It probably declares its lambda parameter as Kotlin's (View) -> Unit, which on the JVM is kotlin.jvm.functions.Function1. A parallel local interface either needs an adapter somewhere or simply does not line up with that signature. The same pattern runs through ApplyOpenStoreActivity, GachaMachineFragment, StarLevelFullFireTaskView, TopicDetailActivity and more files, so this is a project-wide swap and not a local fix.

The direct approach is to import kotlin.jvm.functions.Function1 instead of UnaryFunction and retype every declaration, anonymous class and helper parameter to it. One alternative is to have UnaryFunction extend Function1, which keeps the name. But it leaves a redundant type that future code would keep reaching for, and it spreads a second name for one concept. Another alternative is to wrap each callback in an adapter at the call sites, which only adds noise. Function1 already has the single invoke(Object) returning Object shape these call sites use. kotlin.Unit is already imported here, so returning Unit.INSTANCE from invoke needs no new imports. I keep the parameter name unaryFunction in the two static helpers. Renaming it is cosmetic and the "$tmp0" check message does not depend on it.

There are a few edge cases. The callbacks are raw types, and they stay raw. Function1 is generic, so raw use only gives unchecked warnings and no behaviour change. The anonymous classes show named methods like onLoaded, onCleared and onClick. Whatever bridges these to invoke has to conform to Function1.invoke(Object) returning Object, so I need to check that each class overrides exactly that signature after the swap. I also need to confirm that nothing relies on UnaryFunction-specific members beyond invoke. Before deleting the UnaryFunction interface, I still need to check whether anything else references it.

Other files need the identical treatment: the imports, the field and local types, and the anonymous classes passed to setOnSingleClick$default. The Rx success and error callbacks in ApplyOpenStoreActivity and the ImagePreviewHelper.INSTANCE.start builder callback also change. Compiling the whole project with no remaining import of unnamed.UnaryFunction is the real check that the sweep is complete.

Tests should pin down that behaviour is unchanged on this screen. Loading settings should set suppressToggleHandlers and reflect isDb on checkBox3. Tapping the return row should finish the activity. Tapping the language row should open the language dialog, and tapping the clear-cache row should open the clear-cache dialog. A completed clear should trigger refreshCacheSize. Each static invoke helper should forward its argument to the function once and reject a null function.